Today the client's model placement item and the trade screen's refresh talk to the game server by handing packet objects over whole, which bypasses the real network channel. The placement requests (a model on the block grid, or a model placed freely) and the request to resend the player's money and items should travel over the client's network like every other packet. That way the server actually receives them in a defined wire form, and tests can read their bodies.

Right now `GameClient.getConnection()` returns the client itself, and its `send` passes the object straight to `GameServer.receivePacket`. That shortcut is being replaced: the connection becomes the `ClientNetwork`, and these packets now implement `ByteBufPacket`, or `EmptyPacket` in the case of `RefreshPacket`, and write their own bodies. None of that works unless the registry knows the packets, because a packet has to be registered on a channel before it can be sent. In `ClientMod`, then, I register `StandardPlacementPacket` and `ModelPlacementPacket` on a new "models" channel from a `PreInitEvent` subscriber, the same way the other feature packets are registered. `RefreshPacket` goes onto the existing "trade" channel, after `ClanRequestPacket`, because the trade screen is what asks for the refresh. I also update that method's doc comment to mention it.

The registry probably takes template instances, so each packet needs a no-argument constructor with empty defaults. Those are supplied elsewhere.

Appending to the end of the trade list probably keeps the existing discriminators stable, so the earlier trade packets keep their ids. That still needs a look against how the server numbers them.

Tests should pin down the wire order of both placement packets as read from what the server is sent: ints, then floats, for the block-grid one; floats, then UTF strings, then doubles, for the free one. They should also check that the refresh packet goes out on "trade" with no body.